The car detail screen's trade documents list has no insurance policy (保单) entry, so drivers cannot upload the policy photo for a car or see one that is already on file. The server field for it is ignored. A policy item should appear alongside the other trade documents. Uploading a photo through it should save the URL on the car, show it in the list, and confirm with "保单上传成功".

Today CarDetailActivity builds tradeItems fresh on every load, and the first entry it adds is the delivery sheet (交车单) when deliveryImage is set. Nothing reads the insurance image, because CarInfo has no field for it. So I add an insuranceImage field to CarInfo, serialized as "insuranceImg". In the trade list I put a 保单 entry first, typed "insurance", so it sits in cell 0 of rv_trade_images. It is added only when the URL is non-empty, the same way the delivery sheet is handled, rather than as a separate section. Tapping the item should open UpPaperActivity with EXTRA_IMAGE_TYPE "保单". When the result comes back, the URL is saved to the car and the list reloads. Because tradeItems is rebuilt each time, no stale entries carry over. The result handler and the toast text probably need a branch for the "insurance" type, and I still need to check how the other types route through there.

The test should pin down the whole round trip. It opens order 700061, car 90006, which is probably seeded with an existing policy image so the row is present. Tapping cell 0 should launch the upload screen with the 保单 type. The test then picks and uploads a picture and feeds the result back to the car screen. It waits until the first row shows the new URL, checks the toast reads "保单上传成功", and confirms that the backend's order at index 5 stores that URL in insuranceImg on its first car.